The line switcher widget still works against the old line model, whose classes and accessors have unclear one- and two-letter names such as v, s0, E0(), e1(), P0() and Z(). The view model now deals in the readable line model (its current-line and favourite-line methods take or return it), so the widget needs to move to that model too. It has to keep compiling and show the same thing as before: the rename link, the suspended and ceased icons, the number or nickname, and the favourite star. The code should also become easier to read.

Today the widget keeps a field `line` of type `v` and reads it through accessors whose meaning is unclear. `processRenameLineVisibility` shows the rename link only when there is a line, its `v0()` is non-null and not `s0.TRE`, and `P0()` is false. The edit box's hint and text, and the current-number label, fall back to `E0()` when the nickname is null or blank. The status icon is hidden when both `e1()` and `P0()` are false. Otherwise `P0()` wins: it picks `ic_ceased` and hides the rename link. The favourite star is on only when `getFavoriteLine()` returns something, this line's `q0()` contains the favourite's `E0()`, and the two `Z()` values are equal.

The need comes from the view model. `MainViewModel.currentLineUpdated` and its related methods now take the new line type and read its id through `getId()`. `getFavoriteLine()` probably returns the new type as well, so `v favLine = mViewModel.getFavoriteLine()` will no longer compile. The widget has to follow.

I could wrap the new type in something that still exposes the old accessors, but that keeps the unclear names alive. The view model, the top-up fragment and the account view model already use the new type directly, so I swap the imports to `app.model2.Line` and `app.model2.LineStack`, retype the field and `favLine`, and use the named accessors. `E0()` becomes `getId()`, `e1()` becomes `isSuspended()`, `P0()` becomes `isCeased()` in the icon block, `Z()` becomes `getContractId()`, and the rename check compares against `LineStack.TRE` with `getStackType()` in its null guard. The comment in that method should name `LineStack.TRE` instead of `s0.TRE`.

The method still calls `this.line.v0()` and `this.line.P0()`, so I need to check that the new type still has them. If it does, the null guard now checks `getStackType()` but the comparison uses `v0()`. Those should read the same property, or the guard no longer protects the call. The favourite check also needs care. It used to ask whether `q0()` contains the favourite's `E0()`. Once both sides become `getId()`, it is a string `contains` on the two ids, not an exact match. I should confirm this gives the intended result before relying on it. The other comments that still cite `e1()`, `P0()`, `E0()`, `q0()` and `Z()` should be brought up to date so they describe the code that is there.

The edge cases to keep are these. With a null line, the rename link stays hidden. A null or blank nickname falls back to the id for the hint, the edit text and the label. Ceased takes precedence over suspended. A null favourite line gives `ic_favorite_off` without touching its fields. The `equals` on the contract id assumes the current line's value is non-null, as the old `Z()` call did.

A test should pin these down: rename visibility for null line, null stack type, `TRE`, ceased and an ordinary line; icon visibility and drawable for the four suspended/ceased combinations; the fallback text when the nickname is blank; and the favourite icon for a matching line, a different contract, and a missing favourite.